The marketing activity API interface declares every endpoint as returning `f_2`, a type from the package `b.a` whose meaning is unclear. The rest of the `api2` package is moving to standard RxJava and Retrofit types, so this interface no longer matches its siblings. Readers cannot tell from the signature what a call returns or how to subscribe to it. Each endpoint should return a plain RxJava 2 `Observable` of the same response type. The URLs, headers, query names and bodies must stay exactly as they are, so requests on the wire do not change.

Every method in `MarketingActivityApi` returns `f_2<...>`, imported from `b.a.f_2`. The methods cover account records, activity paging and detail, prizes, devices, reminders, recharge and the OSS credential fetch. The Retrofit annotations here are already readable: `@GET`, `@POST`, `@HeaderMap`, `@Query` and `@Body`. Only the return wrapper is opaque. The response payload types inside that wrapper are ordinary project entities: `ResultInfoBean`, `ResultInfoListBean`, `BaseList` and the various entity classes. So the work is limited to the outer type.

The sibling interfaces in the same package, such as `CouponApi`, `UserService` and `FukaApi2`, are moving from `f_2` to `io.reactivex.Observable`. Some of them also move from single-letter annotation names to the named Retrofit annotations. If `MarketingActivityApi` keeps `f_2`, callers have to work with two reactive vocabularies for what is probably the same thing. They also cannot read the contract from the signature. I am replacing the import with `io.reactivex.Observable` and changing each return type while leaving the generic argument untouched.

I am choosing `Observable` rather than `Single` or `Maybe`, even though each HTTP call yields at most one response. The other interfaces use `Observable`, and keeping the same wrapper means existing subscribers and any shared transformers keep working without a semantic shift. Moving to `Single` would be a separate, larger decision. It would touch every call site's operator chain, and I do not want it mixed into a type-naming cleanup.

The generic payloads stay exactly as they are, including the odd ones. Several write endpoints use a raw `ResultInfoBean` with no type argument, for example `saveActivity`, `startActivity`, `verifyPrize` and `bindDevice`. `fetchOssSts` returns `OssEntity` directly instead of a result wrapper. Its header parameter is named `header` rather than `headers`. I am not normalising any of this, because that would change deserialisation or call sites. The URLs, HTTP methods, query keys such as `activityBaseId`, `keyWord`, `lotteryRecordId` and `id`, and the `@Body RequestBody` parameters all stay identical, so requests on the wire do not change.

Elsewhere, call sites of these methods need to compile against `Observable`. They probably already use compatible operators, but each one still needs a look. The Retrofit instance that creates this interface has to have an RxJava 2 call adapter factory registered. Otherwise Retrofit will reject `Observable` return types when it builds the proxy, so I need to confirm how that builder is set up. Any remaining imports of `b.a.f_2` in the project should go once all the interfaces are converted.

A test should create `MarketingActivityApi` through the project's Retrofit setup, with the RxJava 2 adapter, and invoke a representative GET and POST against a mock server. The test should assert three things: the request path and query keys are unchanged, the `@HeaderMap` entries arrive as headers, and the parsed body reaches the subscriber through the `Observable`. A reflection check should also confirm that every method's return type is `Observable`, so a stray leftover signature fails fast.